The callback names on the waveform marker listener don't match the events that trigger them. The focus-gained callback is called "released", the touch-down callback is called "scroll changed", and so on. Anyone implementing the listener has to read the marker view to know which call means what. Each callback should be named for the input event it reports, so implementations read correctly.

The marker view fires all seven of the listener's callbacks from specific input events. Key up calls onMarkersChanged. Touch up calls onMarkerSelected. DPAD left calls onMarkerNudged, and DPAD right calls onMarkerStepped with an argument named step that is really a pixel count. Focus gained calls onMarkerReleased. Touch down calls onScrollChanged with the raw x. The activity's own comments ("Touch down on a marker", "DPAD left", "A marker gained focus") already describe the real meaning, so I'll rename each method for its event: onMarkerKeyUp, onMarkerTouchEnd, onMarkerLeft, onMarkerRight, onMarkerFocus and onMarkerTouchStart. I'll keep onMarkerDragged and align the javadoc with the new names. Signatures don't change apart from the right and touch-start callbacks' parameter names.

Every implementer has to be renamed along with the interface. That means the activity's overrides and the marker view's calls, and any other listener implementations need a check. While I'm in the marker view, I'll replace the magic key codes 21/22/23 and action numbers 0/1/2 with the KeyEvent and MotionEvent constants. I'll also rename the step local and drop the unused listener local in the center case. Behaviour should stay identical. A test only needs to confirm that each event still routes to its matching callback.